When the home screen loads, its stats event always says city page 0, even when the app reopens on another saved city page. Analytics then miscount which city is shown first. The load event should name the page the user actually lands on.

Right now loadData records "home_show_city0" as a fixed string, and the onPageSelected comment says page 0 is covered there. The app probably restores the last viewed page from SPUtil under CURRENT_PAGE, so the first page shown is often not 0. In that case the load event is wrong. And if the restore goes through setCurrentItem before the listener is attached, onPageSelected may not record it either. I'm building the load event the same way onPageSelected does: the prefix plus an index, here SPUtil.getInt(getContext(), CURRENT_PAGE, 0). The default of 0 keeps the old behaviour on a fresh install.

I still need to confirm that the value in CURRENT_PAGE is the page actually restored. I also need to check whether a saved index past the end of a shorter city list gets clamped, because then the event would name a page that doesn't exist. The comment in onPageSelected needs updating to match. A test should seed CURRENT_PAGE with a non-zero value and check that the load event carries that index.